The campaign-progress quest numerator still takes its two expression trackers as the unclearly named `org.a.a.g` type, and it looks stages up through accessor names that no longer fit the stage API. It should accept the readable `ExpressionParser` type and use the current stage lookups, in line with the other quest stats.

Right now `ProgressNumStat` takes a primary and a secondary tracker typed as `org.a.a.g` and passes them to `TimedCondition`. Its `computeLong` picks a stage in one of two ways. A null `key` means the player's current stage, found through `QuestStats.getCampaignStage`. Otherwise it uses `dataStore.getCampaignStage(key, chapter, level)`. It returns that stage's `getWins()`. `AbstractQuestStat` now stores `ExpressionParser` fields and calls `evaluate`, `getVariableNames` and `setVariable`, so this constructor has to take that type. Probably `TimedCondition` changes the same way, but that still needs a look. I'll import the type rather than write the fully qualified name, as the sibling stats do.

The stage lookups become `QuestStats.getStage` and `dataStore.getStage`. I keep the null-key branch as it is. `ProgressDenomStat` has to make the same choice so that wins and stars describe one stage. A test should cover both a null key and an explicit difficulty/chapter/level. It should check that the numerator returns that stage's wins and the denominator returns the same stage's stars. It should also check that "P" reaches an `ExpressionParser` tracker that uses it.